The comment/rating screen in ProductStoreDetailMarkActivity calls EventBus and KProgressHUD through short, unclear names (c_2, i_2, and KProgressHUD methods such as i, C, t, q, m, v, E, l, k). These are not the names of the libraries' public API, so the class does not build against the real libraries and is very hard to read. The screen should use the libraries' documented names while behaving exactly as it does now. That covers the progress spinner, the events posted after a comment succeeds or fails, and the subscriber methods. This matters so the app builds and can be maintained.

Today the activity builds its progress dialog with a chain of one-letter calls on KProgressHUD. It shows the dialog with E(), checks it with l() and dismisses it with k(). Every event goes through c_2.f() followed by m, o, q or t, and the three subscriber methods carry an @i_2 annotation with threadMode MAIN. What each call does can only be inferred from its arguments and context. The chain gets a Style constant, a label string, a boolean, an int and a float. The bus calls get an event object or `this`. Nothing about these names is usable against the published libraries, and that is the whole problem.

The fix is to rename, not to redesign. c_2.f() is the default bus, so I use EventBus.getDefault(). The single-argument m calls that send RemarkFlagEventBean, "remark_false" and "show" become post. q(this) in onStart becomes register, and t(this) in onStop becomes unregister. That keeps the pairing the existing comment points to. @i_2 becomes @Subscribe with the same ThreadMode.MAIN. For the HUD, the chain becomes create, setStyle, setLabel ("正在发送中"), setCancellable(true), setAnimationSpeed(2) and setDimAmount(0.5f). E, l and k become show, isShowing and dismiss. I considered wrapping the HUD or the bus in a helper, but that adds a layer the rest of the project doesn't use. Other screens need the same direct renaming, so plain library calls keep everything consistent.

The one place where a careless rename would change behaviour is the WebAppComment branch. There the bus call is o rather than m, which is a different operation. It has to become postSticky for HuiFuSucessEvent, not post. A sticky event is probably needed because the receiver may not be registered yet when this screen finishes. Another fragment already sends its selectPicBeans list as sticky and clears sticky events in onStop, which supports reading o as postSticky everywhere. I'll also leave alone the condition that shows the HUD only when replayFlag isn't "0" or typeDispath isn't -1. The same goes for the isShowing guard before dismiss, because the plain rating path never shows it.

Edge cases stay as they are, since no logic moves. The "WebAppComment" response still calls getBoolean("isSuccess"), which throws if the key is missing. The onSendMark path still casts o to Boolean. onShowFace still indexes faceStrList directly. onGetProductName still appends a key and a comma on every event. The subscriber methods must stay public and annotated. EventBus probably refuses to register an object with no annotated subscribers, so a missed annotation would crash in onStart.

The same renaming has to happen in the other files that use these libraries. That includes the filter and select-pic screens, RemarkNeedActivity, and anything using ImmersionBar, QMUI display helpers, RecyclerView helpers or androidx annotations. Otherwise the build stays broken elsewhere. Imports here narrow to EventBus, Subscribe and ThreadMode, and nothing else in this file needs to change.

A test should first check that the class compiles. Then, with a test subscriber registered, it should confirm that a successful send posts a RemarkFlagEventBean with "remark_true" and the content, and that failure posts the string "remark_false". It should confirm that the WebAppComment success case delivers HuiFuSucessEvent(true) to a subscriber that registers afterwards, which proves it is sticky. It should check that onResume posts "show", that the HUD is dismissed on every response path, and that the activity is unregistered after onStop.